The click listeners in app.listeners still call kotlin.jvm.internal.Intrinsics for their null checks. That ties them to the Kotlin runtime class. They should use the project's own null-check helper instead, behaving the same. The class comment should also say what non-zero kinds do.

In ActionClickListener, kind 0 casts target to MainActivity. It then calls Intrinsics.checkNotNullParameter(mainActivity, "this$0") before asking InterstitialManager to show an interstitial with a FontsCallback. The sibling listeners (ExitDialogListener, MainClickListener, ThemeClickListener, DialogClickListener) make the same Intrinsics calls. So I am swapping all of them together, so that the package no longer imports Intrinsics at all. Each one maps directly onto the helper class f_2 in y8, whose name is unclear: checkNotNullParameter becomes f_2.e, and in the other listeners checkNotNull becomes f_2.b and throwUninitializedPropertyAccessException becomes f_2.g. I keep the "this$0" argument unchanged. I am not dropping the checks, because the order of side effects should stay the same.

The default branch of the switch does nothing, and I am adding that to the class comment. A test should check that kind 0 still passes a FontsCallback to showInterstitial. It should also check that any other kind leaves the target untouched. It is probably worth confirming that f_2.e rejects null the same way the old check did.